When a shared short link is being followed and the surrounding coroutine is cancelled, the cancellation is silently swallowed and the bookmark is still queued with the unexpanded link. Cancellation should stop the work as expected, while ordinary resolution failures still fall back to queuing the original link.

Right now the redirect step in ShareTextRequest wraps the call to repository.syncSession.runOnReachableNetwork in runCatching and takes getOrNull() ?: found. runCatching catches every Throwable, including CancellationException. So if the scope is cancelled while RedirectResolver runs on Dispatchers.IO, the exception turns into null, url becomes found, and execution goes on to insert a queued BookmarkItem. That breaks cooperative cancellation: the caller asked to stop, but the database write still happens.

I'll use an explicit try. It rethrows CancellationException and catches only Exception, returning found. A null result from the block still falls back to found through the elvis operator. I'd rather not check isActive after runCatching, because rethrowing keeps the original exception. Catching Exception instead of Throwable also lets Errors propagate. For a test, cancel the scope during resolution and assert that nothing is inserted. Also check that a resolver failure or a null result still queues the original link.